The home-tab test's Javadoc comments start with labels like "J4:" and "J5:". These are bare codes that mean nothing to a reader of the test code, and nothing in the code explains them. Drop the labels so each comment stands on its own as a plain description of what the test checks. The tests themselves should behave exactly as they do now.

HomeFragmentTest carries three Javadoc comments with prefixes: "J4, J5:" on the class, "J4:" on showsBannersMarqueeTotalsAndJobsAndRefreshReloads, and "J5:" on rowsOpenTheirScreens. I can't find anything in the code that defines J4 or J5. A reader gets no help from them, and they will go stale if whatever they refer to is renumbered. The text after each prefix already describes the test well. That covers banner pages, 10 marquee titles, the totals, 5 jobs, and a refresh that reloads. It also covers the banner opening WebViewActivity, 257/258/259 mapping to tabs 1/2/1, and a job opening by its id.

So I'll remove the prefixes and capitalise the first word that follows, and leave everything else alone. I'm not renaming the test methods, because the names already say what each test covers. No test code or assertions change, so there is nothing new to verify. The suite should pass exactly as it does now. Other test classes probably use the same kind of labels, so those files need a look too.